In ApiRequest, the private boolean that decides whether the request sends an "Accept: application/json" header is named usesDeprecatedCallback. That name is wrong. setObjectCallback, which is not deprecated, sets it too, and the header goes out for any callback that expects JSON. Readers can take it for deprecation tracking and later tie it to deprecation or remove it. The flag's name should state what it controls, with no change in behavior.

Right now usesDeprecatedCallback is set to true in three places: setDeprecatedObjectCallback, setObjectCallback and setDeprecatedArrayCallback. Its only reader is the connection setup, which sets the Accept header to application/json when the flag is true. setObjectCallback is not deprecated, and a comment there already has to explain that the Accept header is sent for it too. So the name describes the wrong thing. What these setters have in common is that they parse the response as JSON, not that they are deprecated. I'm renaming the field to acceptsJson so its name matches its one effect, the Accept header.

I considered deriving the header from which listener is bound, or adding a separate flag for the non-deprecated path. Both would add behavior for what is really a naming problem, so a plain rename is enough. The field is private, so no other class can refer to it. I still need to search the file for any other reads or writes beyond the three setters and the header check, and make sure the comment in setObjectCallback still reads correctly. Behavior should not change at all. A test should check that each of the three setters makes the request send "Accept: application/json", and that a request with none of them set does not send that header.